The public method on the project statistics class that returns the number of finished projects is called totalFinalizados(). We want it called total(), the name callers should use from now on. Its meaning and every result that depends on it must stay exactly as they are.

Today totalFinalizados() returns concretados + abandonos + disputasPerdidas. The doc comment says this leaves out enCurso, and leaves out conProblema because that is subtracted from concretados. Two places use it. porcentajeConProblema() returns null when the total is zero and otherwise (concretados - conProblema) * 100 / total with integer division. The rating logic returns EN_CONSTRUCCION when the total is below 3, and otherwise checks valor >= 80 with personasDistintas >= 2 for CONFIABLE.

This is a pure rename to total(), so none of these rules change. I could keep totalFinalizados() as a deprecated method that calls the new one. I'd rather rename outright and update every caller in the other files, since two names for one value invites drift. I still need to search the project for uses, including templates, serialization and tests, which may find the method by name. Tests should check that total() equals the three-field sum and ignores enCurso and conProblema. They should pin the commented example (5, 1, 1, 0 gives 66), the null result at zero, and the EN_CONSTRUCCION cutoff at fewer than 3.